Across the Android code base, results of Gson's fromJson are explicitly cast to the very class token passed in, as with LanguageRetunObj, TeleDoctorScheduling, LFUserInfoReturnObj.Data and ConsultationCostSReturnObj in TeleConfirmationFragment, plus many other fragments and adapters. These casts are redundant noise that IDE and lint inspections flag. The cleanup should drop them everywhere while keeping deserialization behaviour exactly the same.

Today TeleConfirmationFragment parses its bundle strings "scheduleData", "userData" and "consultationCost", plus the raw language resource, by calling fromJson with a Class argument. It then casts the result to that same type. Gson's overload taking a Class<T> is generic and already returns T, so each cast restates what the compiler infers. The same pattern shows up in PanelFragment, TeleReviewFragment, DARegOTPFragment, EMarketPlaceFragment, TelemedMemberListDialog, ExpandableMenuAdapter, ChangePasswordFragment, TelePersonalFragment, DAHistoryFragment and probably more. It is likely habit or copy-paste, and it only adds warnings and clutter.

I will only remove the casts and leave the variables and the null checks as they are, for example the check on consultationCostObj. I won't switch to TypeToken or a shared helper, because that is a bigger change than needed for a mechanical cleanup. One edge case matters: fromJson overloads that take a java.lang.reflect.Type return an unchecked T, so a cast at those call sites may still be doing work. I should check each site and only change the ones that pass a Class literal. A nested class like LFUserInfoReturnObj.Data is fine because the generic binds to the token. There is no runtime change, since the generic return is erased and checked the same way. A successful compile with the inspection warnings gone is the real check. Existing screens that parse these payloads should behave the same.